The binding classes use hard-coded integer variable ids such as 4 for hander in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently go out of sync and variables stop binding. They should refer to the ids by name.

Right now setVariable in FragmentAllCommodityBinding switches on the literal 4 to route to setHander. setHander also calls notifyPropertyChanged(4), and a nearby comment says the two must match. Nothing in the code ties 4 to the hander variable. If another variable is added or the ids are reassigned, the case quietly stops matching. setVariable then returns false, or the wrong listener is notified, and nothing catches it at compile time. The other binding classes have the same problem with 1, 2, 3, 4, 5, 6, 7 and 0 for whole-object changes, so I am fixing them all together.

I will import the BR class and use BR.hander in both the switch case and the notify call. These are compile-time constants, so the switch stays valid, and it is the same id a caller already passes to setVariable. I am not writing my own constants, because they could drift just as the literals can. I will also update the comment so it names BR.hander. A test should check that setVariable(BR.hander, adapter) returns true and stores the adapter, and that a property callback receives BR.hander.